The comments on Escape handling in the collection view's query fields say Escape always moves focus out to the documents, which is misleading now that a collection tab can behave differently on Escape. The documentation should describe what actually happens, so maintainers aren't misled.

Right now attachListeners wires Enter in each query field (queryTextBinder, projectionText, sortText, skipText, limitText, collationText) to onEnter, and its Javadoc says Escape "leaves the fields". onExit's Javadoc only describes the base behaviour of focusing docsView when it exists and isn't disposed. As I understand it, ResultsPanel, a collection tab of the window, overrides onExit to open a new IntelliShell tab with the fields' query as shell code. I still need to confirm that against ResultsPanel before writing it down. If it holds, both comments describe only one case and will mislead anyone reading the base class.

This is a comment-only fix, so no behaviour changes and nothing new needs a test. I'll make the attachListeners comment neutral: Escape calls onExit. Then I'll put the specifics on onExit, keeping the base behaviour and naming the ResultsPanel override there. The extension point is where readers look for overrides, and the listener comment won't go stale if more subclasses appear.